SwitchPanel carries dead weight. Loading the class runs a static initializer whose result is thrown away. The rendering path reads a defaults holder from SearchBars into a local that is never used, and it casts the input mode manager twice. The unused holder field on SearchBars should go as well. The aim is simpler code that does the same thing at runtime.

Today SwitchPanel has a static block that calls vk0.o(0.0F) and ignores the return value. In the composable body, `defaultsHolder` is read from `SearchBars.a` and never referenced again. The touch-input check casts the consumed `localInputModeManager` value to `InputModeManager` and then straight to `InputModeManagerImpl`, so the middle cast adds nothing. `SearchBars.a` appears to exist only for that dead local. I plan to delete the static block, the local, the redundant cast and the `SearchBars.a` field. The `value == 1` touch check, the `sizeIn` call with 360/56/720 and the remember logic all stay exactly as they are.

The risk is side effects. `vk0.o` may do work on first call, and constructing `do2` eagerly in SearchBars' static init may matter to someone. I need to confirm `vk0.o` has no observable side effects and that no other code reads `SearchBars.a`. The other changed files probably cover any remaining references, but a project-wide search is still needed. I'd rather delete outright than keep a deprecated field, because nothing uses it. For tests, existing SwitchPanel rendering and focus/touch behaviour should pass unchanged, and the project must still compile without `SearchBars.a`.